The helper class no longer builds against the rest of the project. Several types and members it uses have moved or been renamed: the continuation type, the card and border styling helpers, the colour lookup, the object-stash companion, the key/value pair, the lazy holder and the flag checked in getOpenId. Other code also expects a few entry points here that do not exist yet: showing a progress dialog from a string resource, building stroke cards under the name the other callers use, and copyWith taking the callback package's type. The class should compile and behave as it does now.

Today AppHelper still refers to classes that other parts of the project have dropped or moved. It imports Continuation from a bare coroutines package. It calls app.ui.text.AppUtils.setBorderBackground and app.util5.AppUtils.setCardBackground from the stroke-card builder. It uses kotlin Pair in toMultiMap and in the map-to-multimap conversion. It casts lazy singletons to kotlin Lazy. It reads app.edge.DataStash.dc before putting plan, dayOf or the online book into the object stash. It calls ResourcesCompat.getColor on API 23 and above. The neighbouring files have already switched to core.KeyValuePair, LazyHolder casts and store-holder instances in place of DataStash.dc. I need this file to use the same types, or nothing links.

Most of the work is one reference at a time, with behaviour unchanged. Continuation comes from kotlin.coroutines. Card backgrounds go through CardStyles.setCardBackground with the same arguments, including the trailing 239. The bordered case calls utils.AppUtils.applyBorderStyle(linearLayout, null, border, false, 5). The side argument is now null and the last int is probably a default-argument mask, so I need to confirm that this still draws the same border the old Side.Left call did. The stash companion becomes StashCompanion.instance. That value is only read into a local and never used, so its job is probably just to force the class to load. I keep it for that reason. getColorCompat calls ColorCompat.getColor(resources, id), which drops the explicit null theme. I should check that it resolves the colour the same way. Below API 23 it still calls getResources().getColor. The getOpenId guard now reads a flag whose name, a_2.a, is unclear. I only re-point the reference and leave the branch as it is.

For pairs I use core.KeyValuePair throughout. toMultiMap still reads the key field, and a null key still becomes "". The Map.Entry conversion builds KeyValuePair instances so the two sides agree. For lazies, getQqLoginManager and getSubscriptionManager cast to LazyHolder. wrapLazy returns LazyHolder and gains an overload that takes Task next to the Function0 one. The Function0 overload stays so existing lambda callers keep compiling. I need to check that a lambda argument does not become ambiguous between the two overloads. If it does, one of them needs a cast at the call sites.

The new entry points are thin. showProgressDialog resolves the label resource with activity.getString and hands it to showLoading, so hideLoading still closes it. convertStrokesToCard forwards every argument to createStrokeCards unchanged. The copyWith overload takes app.callback.ActivityCallback and casts it to the ActivityCallback type the existing copyWith expects. That cast only works if the two types are related. If they are not, it throws at runtime, so I need to look at that hierarchy before relying on it. I could rename the callers instead of adding aliases, but the other files already use these names, and thin forwarders keep one implementation behind them.

Other things still need checking. StringBuilders is imported and may end up unused. The kotlin Lazy and LazyKt imports remain, so anything in the file still typed as Lazy should be checked against LazyHolder. Every caller of wrapLazy that stores the result as kotlin Lazy also has to change.

Tests should cover these points. toMultiMap from a map keeps every entry and maps a null key to "". wrapLazy evaluates its task once, for both overloads. convertStrokesToCard returns the same cards as createStrokeCards, including the bordered and stroke-number variants. openDayOfWords still stores KEY_PLAN and KEY_DAYOF before the activity starts. getColorCompat returns the same value on both sides of the API 23 check.